The organizer registrations screen's ViewModel still sets and clears the in-progress registration by its old field name, `updatingRegistrationId`. The UI state now names that field `updatingStatusId`, so the ViewModel no longer matches its state class. It needs to use the current name so the project compiles and the spinner shows again.

In `OrganizerRegistrationsViewModel`, the status update sets `updatingRegistrationId` to the registration being changed before it calls `organizerRepository.updateRegistrationStatus`. Both the success branch and the failure branch reset it to null. The state class probably names this field `updatingStatusId` now, matching similar renames elsewhere such as `cancellingId` and `actionInProgress`. I still need to check the state class and the screen to confirm that name.

The fix is to use the new name in all three `copy` calls. I'll keep the behaviour the same: the single tracked id, the success message built from `newStatus`, and the error taken from `error.message`. The comment about a second update replacing the id still holds, so it stays. Any Compose code that reads the field also has to use the new name. A test should check three things: the id is set while the update runs, it is null after success and the success message appears, and it is null after failure and the error is set.